In AppConstants, the four error-event constants for fetching send-card info per zone (suffixes 0 to 3) have misspelled names: they read ERRUOR, while their string values say "error" and every other constant in the class says ERROR. The mismatch is awkward, invites mistakes when searching or typing, and needs a doc comment just to explain it. The names should be spelled correctly and match the rest of the class, with the string values left exactly as they are so existing event matching keeps working.

Today the class defines GET_SEND_CARD_INFO_FOR_ZONE_SUCCESS_0 through _3, each paired with GET_SEND_CARD_INFO_FOR_ZONE_ERRUOR_0 through _3. The values are "get_send_card_info_for_zone_error_N", so only the Java identifiers carry the typo. A Javadoc above the group says that the names spell ERRUOR while the values spell "error", and that code comparing against a literal must use "error". That comment only exists to excuse the misspelling.

I'll rename the four identifiers to GET_SEND_CARD_INFO_FOR_ZONE_ERROR_0 to _3 and leave every string value untouched, so anything that compares on the value, such as event dispatch or literal comparisons, behaves the same. I could keep the old names as deprecated aliases pointing at the new ones, but the task asks for a straight fix and the aliases would keep the confusing spelling around. So I'll rename in place and trim the comment down to "There are four pairs, suffixed 0 to 3." The neighbouring constants, GET_SECD_CARD_* and DO_UPDATE_NNAME_*, also have odd spellings, but they are outside this task and I'm not touching them.

These are compile-time constants, so every reference to the ERRUOR names elsewhere in the project breaks until it is updated. I still need to search the whole project for ERRUOR and change each use to the new names. Because the values are unchanged and Java inlines them, the meaning at runtime stays the same. A test should confirm that each of the four ERROR_N constants still equals "get_send_card_info_for_zone_error_N", and that each still differs from its SUCCESS_N pair, so the rename cannot quietly change behaviour.